The publish flow in the micro-course info screen tells its two modes apart with bare integers. 1 means publish-then-share and 2 means publish-then-add-to-course. These literals are spread across the activity's share and publish click handlers, the post-publish alert, the progress display, and the dismiss handlers for the share and publish prompts. A comment is needed just to explain what they mean, and nothing stops one call site from drifting away from the values the progress dialog expects. The mode should be expressed by name everywhere, so the two flows are obvious to readers and stay consistent with the dialog. Behaviour must not change.

Today `alertAfterPublishSuccess` checks `type == 1` to choose between "分享" and "添加到课程" and between `shareDirectly()` and `addToCourseImpl()`. `showPublishProgress` makes the same `type == 1` check to choose the share wording, and it passes `type` straight into `SwsMetaCoursePublishProcessDialog.newInstance`. The share path calls `showPublishAlert(1)` and `showPublishProgress(1, …)`. `onPublishClick` calls them with 2. The two dismiss handlers, `ShareDismissHandler` and `PublishDismissHandler`, also call `showPublishAlert(1)` and `showPublishAlert(2)`, and their doc comments speak of "mode 1" and "mode 2". The meaning lives only in a comment that points back at the call sites.

The dialog already receives this integer, so I think the right home for the names is there: `SwsMetaCoursePublishProcessDialog.PUBLISH_FOR_SHARE` and `PUBLISH_FOR_COURSE`. Putting them on the dialog keeps producer and consumer agreeing on a single definition. An enum would be cleaner in principle. But `type` travels through `newInstance` and probably into fragment arguments as an Int, so changing the type would spread into the dialog's internals. Named Int constants keep the signatures intact. The constants have to hold exactly 1 and 2 so that any value the dialog or its arguments already depend on is unaffected. I still need to check inside the dialog whether it compares against the literals itself and switch those to the constants as well.

The branches stay as they are. Anything that isn't the share value still falls through to the add-to-course path, and the comment in `alertAfterPublishSuccess` should say that in terms of the constant rather than "1 and 2". Every call site has to move together: both click handlers in the activity, the progress call, and both dismiss handlers, whose KDoc should describe the flow ("for sharing" and "for adding to a course") rather than a number. I should also search the project for other `showPublishAlert` or `showPublishProgress` calls that pass literals.

No behaviour changes, so a test only needs to pin the contract. The share constant must choose "分享" and `shareDirectly`, the course constant must choose "添加到课程" and `addToCourseImpl`, and the constants must keep the numeric values the dialog expects.